The grid resource and bitmap-loader classes expose their bitmaps under numbered names like getBitmap1 and getBitmap2. The names don't say what each bitmap is. Worse, the same position means different things in different places. In the resource, the second bitmap is the theme overlay. In the loader result, the second bitmap is the rendered label. Callers have to read Javadoc to know which bitmap to pass where, and mixing them up is easy. Accessors, fields and parameters should have descriptive names so their purpose is plain at every call site.

Today CuiGridItemViewFactory builds each grid item view from resource.getBitmap1() as the icon. For theme items it also passes resource.getBitmap2() as the overlay. The adapter uses the same pair to refresh views, and its comment calls the second one "a second bitmap" for the selected-theme icon. In the model, bitmaps.getBitmap1() from BitmapLoaderItem goes into the resource icon, and bitmaps.getBitmap2() goes into setLabelBitmap. So "2" means overlay in one class and label in the other. That mismatch is the real hazard. Nothing is broken yet, but the names give no protection against wiring them wrong.

I'll rename by meaning rather than just adding comments. The interface Javadoc already says icon and overlay, so the names should say it too. CuiGridResource gets getIconBitmap and getOverlayBitmap. CuiGridLabelAndIconResource gets matching fields, constructor parameters and setters. BitmapLoaderItem gets getIconBitmap and getLabelBitmap, which makes it clear its second slot is not the overlay. This is purely a rename and the behavior is unchanged. Every implementation and caller has to move together or the build fails. That covers the factory, the adapter, CuiGridModel, CuiGridAppModel, CuiGridWallpaperModel, and probably other models and loaders that construct BitmapLoaderItem or call the setters, which still need a look.

Since this is a mechanical rename, the compiler catches most misses. A useful test would still confirm that a loaded BitmapLoaderItem ends up as the resource's icon and label bitmap, not as its overlay. It should also confirm that theme views still receive the overlay for the selected-theme mark.